Several shop test classes each carry their own private copy of the same small helpers. One reads a TextView's text out of a view, and another scrolls a ListView to its end and fires the idle scroll event. The duplicated copies should be gathered in the shared test base so each test uses one definition.

Right now HomeFragmentTest, BottomSearchFragmentTest, MetroHomeFragmentTest and GoodsDetailFragmentTest each define a private text(View, int) that finds a TextView by id and returns its text as a String. ProductListFragmentTest and UserReviewLstTest each define an identical private scrollToEnd(ListView). That helper selects the last adapter row, measures and lays the list out at 480×800, then calls the shadow's onScrollStateChanged with SCROLL_STATE_IDLE. ShopTestBase already has rowText doing the same TextView lookup inline. The copies will drift if one gets fixed and the others don't.

I'll make text a protected static in ShopTestBase so static callers keep working. The HomeFragmentTest copy is an instance method, but it can call the static one just the same. scrollToEnd becomes a protected instance method there, which needs the AbsListView import. rowText can then delegate to text. Each subclass drops its private copy and any imports left unused, such as TextView, AbsListView and the shadowOf import. Behaviour must stay identical, so the existing paging and text assertions in those tests are the check. No new test is needed.